Many tests repeat the same steps to tap a main-screen drawer entry: look up the NavigationView menu, assert the entry is visible, then perform its action. These copies drift apart in messages and waiting. Drawer taps should behave the same way in every test, and a failure should name the missing entry.

In PaymentsTest, the private drawer(main, item, view) helper fetches activityMainNavigationView, calls findItem, asserts isVisible with no message, and calls performIdentifierAction. It then waits for the target view to be shown. CustomersTest holds a package-level drawer(main, item). TasksTest's openDrawer, InspectionsTestCase's form, SessionTest's pick, and FieldworkTestCase's tapSetting each do the same steps in their own way. Moving one tap helper, plus a variant that returns a fragment, into FieldworkTestCase gives every subclass the same check. Its failure message names the entry's resource. It also idles the main looper after the tap.

Here I keep the view-returning wrapper, because PaymentsTest wants a View rather than a Fragment. It now calls the inherited drawer(main, item) and then waits for the view to be shown, as before. The MenuItem and NavigationView imports become unused and go away. Each test that opens a drawer entry should still fail when that entry is hidden from the user.